When the store server accepts a sign-in request but never answers, the login window freezes because the credential check runs on the UI thread. The window should stay responsive and show a wait cursor while the check is in progress. If the connection is eventually dropped, the user should get the "Unable to connect to the Internet" message instead of a stuck application.

Today LoginpageController's validationProcess calls isInternetReachable and then soapServices.loginServicesAPI directly on the calling thread, which is the FX thread when the button is clicked. The HttpURLConnection has no connect or read timeout, so a server that accepts and stays silent blocks the window indefinitely. Also, result is set to the offline message only in the constructor. A later exception therefore leaves whatever message the previous attempt set. I plan to run each network call on a thread of its own, through a helper that keeps the window's events pumping until the call ends. This keeps validationProcess's synchronous shape and its callers unchanged. Moving everything to a Task with callbacks would be the other route, but it would restructure more of the flow. I also want 10-second timeouts on the reachability connection, and result reset to "Unable to connect to the Internet" before the try on every attempt. The wait cursor on the parent pane is probably set by the helper and still needs checking.

The test should stop the fake store and bind a silent ServerSocket on the loopback address at the proxy port. It then types credentials, clicks login, and waits for Cursor.WAIT on getParentBP. Closing the socket should produce the connection message behind an "Ok" button. After that the store restarts, so the existing validation assertions still run against a live server.